The MIDI logging preference does nothing today. When talking to the synth goes wrong, there is no record of the actual bytes exchanged. With MIDI logging turned on, every message sent to or received from the synth should appear in the program's log, written as hex bytes.

SynthSettings already has a midiLogging flag, but nothing reads it. AppLog only offers info and error helpers around its logger. Nothing outputs the raw traffic that goes out through MidiInputPort.send or comes back into SynthConnection's receiver. I want one helper in AppLog that takes a direction and a MidiMessage. It checks the flag and writes "MIDI sent …" or "MIDI received …" with the bytes in upper-case hex, separated by spaces. Keeping the check inside the helper means the two call sites stay one line each and never repeat the condition.

I have to format only getLength() bytes of getMessage(), not the whole backing array. On the receiving side I log before the SysexMessage filter, so non-sysex traffic is recorded too.

A test should hook a handler onto the logger. With the flag off it should capture nothing. With the flag on, an import should log a sent message of the form F0 … F7 and a long received sysex. The test must restore the flag afterwards.